The touch-handling code for the two frame image views in FrameEditorFragment2 is hard to read because its locals have names like d, flag, mVal, matS and matD. None of them says what it holds: the two-finger detector, whether the event was consumed, the current finger spacing, or the matrix copied from the layout. The sibling fragments have the same problem with names like t, scl, r, m and inflater1. I want these names to describe what they hold, used the same way across the fragments, so the pinch, rotate and drag logic can be followed and maintained. Behaviour must not change at all.

Today the two-finger listener takes its detector as a parameter named d. It uses d to read the focus point, the vector, and the scale factor. The two OnTouchListeners for firstFrameView and secondFrameView each do the same things. They feed the event to touchHelper and seed a boolean called flag from isInProgress(). If no two-finger gesture is running, they overwrite flag with the tap detector's result. At the end, if flag is still false, they give touchHelper one more chance and return flag. On the first ACTION_DOWN, each listener copies the view's current image matrix into a local named matS or matD, then switches the view to ScaleType.MATRIX. During a two-pointer move, spacing(event) goes into mVal, and the scale is mVal divided by startDistance. That only happens when both values are greater than 10f.

The logic is fine. The names are the problem. flag hides the fact that the value becomes the listener's return value, meaning whether the event was consumed. mVal hides that it is the new finger distance set against startDistance. The comments next to it even explain that 200 going to 300 gives a scale of 1.5. matS and matD are unclear names for what is simply the matrix the layout produced before MATRIX mode took over. I will call them detector, handled, newDistance and layoutMatrix. These are ordinary descriptive names, and they match the wording the existing comments already use.

I am only renaming, not restructuring. The two touch listeners are near-duplicates, and the code invites pulling them into one helper. But they are not symmetric. Each listener writes into the opposite view's matrix: firstFrameView's listener seeds and transforms secondMatrix, and secondFrameView's listener works on firstMatrix. Also, only the second listener resets firstMatrix from FrameAssets.frameMatrix before scaling. Merging them would risk changing which matrix each view shows, which is not a readability task. The onGestureProgress body also stays as it is. That includes the unclear new Placeholder() call, the locals it computes but never uses, and its false return. Changing what it does is a separate question.

The edge cases here are about scope, not runtime. A renamed local must not shadow a field or another local with the same name. I still need to check that the fragment has no field called detector, handled, newDistance or layoutMatrix that code in these methods relies on. Using layoutMatrix in both listeners is fine, because each lives in its own anonymous class method. The same goes for handled and newDistance. The parameter rename in onGestureBegin and onGestureProgress is local to each method, so the overrides still match the interface.

For consistency I am making the same kind of change in the sibling fragments. In CollageDivisionFragment and the others, the dialog inflaters become dialogInflater. The matrix snapshots become layoutMatrix, the consumed-event boolean t becomes handled, scl becomes scale, and the rotation delta r becomes deltaAngle. Any other fragment that copies this touch code probably has the same names and should get the same treatment. I will search for the old names rather than assume I have found them all.

This changes no behaviour, so existing behaviour is what a test should pin down. A pinch from 200 to 300 pixels apart should still post a scale of 1.5 about the midpoint. Spacing at or below 10 should skip scaling. The first touch should seed the matrix from the layout exactly once and leave the image in place. The listener should return true whenever a two-finger gesture is in progress or the tap detector consumed the event. Otherwise it should return whatever touchHelper reports.